The lazy loaders that decode stored JSON, such as the test drive data loader, still implement and cast to unclear short-named interfaces, ok0.a_2 for the supplier and gn0.a_2 for the serializer. Readers cannot tell what contract these classes fulfil or what kind of serializer gets passed to the decoder. These types should be referred to by their real Kotlin and kotlinx.serialization names, so the intent is clear and the loaders fit Kotlin callers directly.

TariffLoader is a zero-argument supplier keyed on kind. Both branches read the optional test drive JSON, return null when it is absent, and otherwise decode it through ln0.b_2.d with the companion serializer cast to gn0.a_2. The class declares ok0.a_2 as its interface. Those names say nothing to a reader. From how they are used, ok0.a_2 is probably Function0 and gn0.a_2 is probably KSerializer. I will use kotlin.jvm.functions.Function0 and kotlinx.serialization.KSerializer in full.

I could alias the short names or add an import for each one. But many sibling loaders carry the same pattern: FeatureLoader, OptionalRecordLoader, ProductLoader, the lazy deserializers and OptionalJsonDecoder. A mechanical, fully qualified replacement keeps every one of them uniform. I leave ln0.b_2 alone, because its real identity still needs a look. Behaviour must not change. The null check still yields null, and malformed JSON still throws at invoke time. I will check that the decoder's a method accepts KSerializer and that callers now depend on Function0. A test should pin down that invoke returns null with no JSON and a decoded ClientEquipmentTestDriveData when JSON is given, for both kind branches.